The helper class that stores the user's locally created forums is called `e`, and its methods are single letters such as `v`, `u` and `B`. Call sites that read, convert or remove created forums are hard to follow. The class and its methods should have descriptive names so the code can be read and maintained.

In NewGroupSettingsActivity, the step that saves a newly created forum loads the stored list with `e.v(mContext)`. It then looks for an entry with the same url, updates that entry's name and timestamp in place, or appends the new entry if none matches. Elsewhere, `e.u` returns the same stored forums as MelvodexForum objects, which AccountSyncCallback casts and merges into account forums. `e.B` deletes an entry by url, and both AccountSyncCallback and DeleteForumAction call it. None of these names says what it does. I'm renaming the class to CreatedForumStore and the methods to getCreatedForums, getCreatedForumsAsForums and removeCreatedForum.

This is only a rename. Behaviour stays the same, so the loop here is left alone. Every caller has to move together, and the import here changes too. Any other references to `e` probably still need a search, because it sits in a shared package. A test for saving and removing should confirm that entries stay unique by url after the rename.